In the add-audio screen, the view lookups are wrapped in explicit casts that are no longer needed, and the tab layout's gravity is set with the bare literal 0. A reader has to know the TabLayout constants to see what 0 means. The code should state the intended gravity by name and drop the noise. Behavior must not change.

Right now initViews casts each findViewById result: backButton to ImageView, tabLayout to TabLayout, viewPager to ViewPager. Then it calls setTabGravity(0). Since findViewById is generic, the type comes from the assigned field, probably as long as compileSdk is 26 or newer, so the casts add nothing. The 0 is the value of TabLayout.GRAVITY_FILL, so passing the named constant keeps the same behavior and says what is meant. I'm not adding a new enum or helper; the library constant is enough. It's worth checking that the fields are declared with those exact types, because the inferred type follows the field.

Nothing else needs to change. The tab order still has to match AudioPagerAdapter: Local at position 0 and Latest at position 1. The page count still comes from getTabCount. A simple instrumentation check would cover this: launch the activity, then assert there are two tabs, "Local" and "Latest", that tabGravity equals GRAVITY_FILL, and that the back button finishes the screen.